The emulator-driven tests that play the game by keys are unreliable. A tap is timed by wall-clock sleeps, so a slow or busy machine can miss a press or see it twice. Holding a key in a menu waits until the cursor moves, which can overshoot by a step. Key input should be timed by the game's own frames, so a tap is seen exactly once and a menu moves exactly one step. The menu and level tests also need the game stopped between tests, access to level actors and screen pixels, and a way to cross the level.

Right now `tap` presses a key, sleeps 30 ms, releases it and sleeps another 250 ms, on the guess that exactly one game frame falls inside that window. `hold` presses a key and waits until a watched number such as `GameMain.menuCursor` changes, then releases and sleeps 100 ms. Both count real time, not game frames. If the game thread is starved, the 30 ms press can end before any frame reads it. In `hold`, the key can stay down long enough for the next frame to see it again, so the cursor moves twice. `selectDifficulty`-style loops then chase the target back and forth or stop on the wrong entry.

The game already counts something I can watch: `GameMain.stateTicks` advances once per frame. So I can measure input in frames instead of milliseconds. A frame-waiting helper reads the tick count and waits until it differs, as many times as asked. I compare with `!=` rather than `>`, so a state change that resets the counter still counts as a new frame.

A tap then becomes press and release right away, followed by two frames. This probably relies on the canvas latching a press until the next frame reads it; the two frames give that read time to happen and its effect time to settle. A menu step is different. It waits for a frame boundary, holds the key across one frame, releases, then waits two more. The aim is that one frame and the next both see the key held, which is what a single menu move needs. I prefer this to tuning the sleeps, because any fixed number breaks on a slower machine. The frame loop in GameMain also needs a look: its wait only runs while `frameMs > 0`, so a frame taking no time skips the pacing. Making that `>= 0` keeps frames evenly spaced.

The new tests need more than key timing.
- **Stopping the game:** a test that leaves the game thread alive spoils the next one. So there is a stop step that sets `GameMain.exitRequested` and waits for the game to end, and the test classes can call it after each test.
- **Actors:** level tests want the live actor of a level record. I find it through `GameMain.actorLink`, where a negative slot means none, then index `GameMain.actors`.
- **Actor fields:** read by reflection, with booleans turned into 0 or 1 so checks stay numeric.
- **Screen pixels:** read from the J2SE display image as `y * 240 + x` with alpha masked off, which assumes the screen is 240 wide.

Crossing the level is scripted to match the reshaped test map. It holds RIGHT and taps FIRE whenever `GameMain.waitingInput` is 1, which clears the letterboxed scene. It jumps when x is in [390, 400) or [470, 480), for the pit and the spikes. It fails if the state leaves 10 or 60 seconds pass.

Stomping a hunter walks to 40 px left of its box. It then predicts where the hunter will be when the player lands: 25 px ahead along `walkDir`, reflected off the box's turning points at left+12 and left+60. It jumps only when that spot is within left+22 to left+48, then waits until the record's actor is gone.

Tests should check that one step moves `menuCursor` by exactly one and wraps (0 up to 5, or 6 in the full menu). A tap should flip exactly one help or bonus page, and the game should end cleanly between tests.